The page cursor builder is inconsistent with the project's style: its imports are out of alphabetical order, and inherited builder members are used without qualification, so it is unclear where they come from. It should match the other message builders, which get the same cleanup.

PageCursorBuilder extends GeneratedMessageLite.Builder. Its setters, setPageSource and setPageCount, call copyOnWrite() and read instance without qualification. Both are inherited from the superclass, so a reader has to know that to see they are not locals or statics. I want to write them as this.copyOnWrite() and this.instance, and sort the two protobuf imports so ByteString comes before GeneratedMessageLite. I choose this. over super. because super.copyOnWrite() would skip any override declared in PageCursorBuilder itself. With this., dispatch and field access stay exactly as they are.

The setter bodies otherwise stay the same. I notice setPageCount stores 0 instead of its argument; that needs a separate look. The same cleanup goes into PageKeyBuilder, PageDataBuilder, LimitInfoBuilder and CountValueBuilder. Behaviour should not change, so tests only need to confirm that the code still compiles and existing builder tests still pass.